Logging calls across the app are inconsistent. Some places use short names such as `d` and `e`, and others use `debug`. That makes it unclear which call respects the debug switch and which always logs. Callers should use one clearly named set: `logDebug`, `logInfo` and `logError`. Debug and info output should be suppressed while debugging is disabled, and errors should always be logged. Separately, the application class should give code one shared, lazily created preference manager, so that callers stop building their own. Behaviour stays the same apart from the call names.

The application class logs through `LogUtils.d` in `onCreate` and in the user-settings failure listener, and through `LogUtils.e` in `onTrimMemory`. Other classes mix these with `LogUtils.debug`. From the call sites I can't tell which variant is gated by `setDebugEnabled`. I want every caller to use `logDebug`, `logInfo` and `logError`. The name should say the level, and the gating rule should be plain: debug and info are silent when disabled, errors always go out. It is worth noting that `onCreate` calls `setDebugEnabled(false)` right before logging the step times. That means the step summary will probably be dropped under the new `logDebug`, which matches what a debug-level message should do.

The rename reaches well beyond this class. The tweet component, the downloading-episode part definition, the Facebook full-screen ad and probably many other callers need updating in the same pass, or the build breaks. Some of those files also touch `BusProvider`, which moves to `getBus()`, so I should check every `getInstance()` use there too. I'm not keeping the old names as deprecated aliases. Leaving `d`, `e` and `debug` in place would keep the confusion going, and a single sweep is manageable.

In the application class I'm also adding a static, synchronized, lazily initialised accessor for a `HamroPreferenceManager`, built from `getInstance()`. The existing `getInstance()` is already static synchronized, so the new accessor follows the same pattern and callers don't have to construct managers against varying contexts. There is one edge case. If the accessor is called before `onCreate` has set `instance`, the manager would be built with a null context, so callers must only use it after the application exists. Putting it behind the same lock as `getInstance` avoids creating it twice when two threads race.

Tests should pin down the logging contract. With debugging off, `logDebug` and `logInfo` produce nothing, `logError` produces exactly one ERROR-level entry, and `isLoggingEnabled()` reports false. With debugging back on, a null message is logged as the string "null" rather than throwing. The test must re-enable debugging afterwards so that state doesn't leak into other tests. It is also reasonable to cover the neighbouring utility rules in the same test class, namely theme colour lookup, colour manipulation and `UserSettings` defaults, since those are part of the same utility surface.